The event-creation screen has no test for its most common path in the field: an event with no preset location that must take the device's GPS position. We want coverage showing two things. Saving is refused while no fix has arrived. Once a location update comes in, saving succeeds and the event's start position carries that fix's longitude and latitude.

Separately, the existing tests pick a value in a drop-down only by firing its selection callback. The widget itself still reports its old selection, so any code that reads the spinner directly sees a state no user could produce.

The creation tests in this class cover filling in a nature's fields, conditional display and saving. None of them checks how the event gets a position from the location provider. That is a real gap: when the nature starts with an empty localisation and the activity is started with the "repositionnement" extra, the position has to come from a location update. I want a test that drives this path end to end under Robolectric.

The scenario I plan is this. I build a nature and replace its localisation value with a fresh, empty one taken from a new ChampLocalisation named "localisation". I start the activity with the nature and repositionnement set to true, and type a commentaire so that missing text can't be why a save fails. Then I call enregistrer and expect false, because no fix has arrived yet. This check matters: it proves that saving waits for a position and doesn't quietly store an empty one.

Next I build a Location for the provider that ConfigurationControleurFactory.getInstance().getLocalisationProvider() returns. That is the provider the app is configured to listen on, so a hard-coded "gps" could miss the listener. I give the fix longitude 5.72, latitude 45.19 and the current time as its timestamp. A stale time could plausibly be rejected as too old, so this edge is worth guarding. I push the fix through the shadow of the system LocationManager, then idle the main looper so the listener's callback actually runs before I assert. After that, enregistrer should return true. The first stored event's getPositionDebut() should have X equal to the longitude and Y equal to the latitude, compared with a 1e-4 tolerance because the values are floats. That pins down the axis mapping as well as the presence of a position.

While I'm in this file, there is the way the tests choose a drop-down entry. Today they take the spinner's OnItemSelectedListener and call onItemSelected with the position, but the Spinner's own selection never moves. If the activity or a ComposantManager reads getSelectedItemPosition or getSelectedItem when it builds the value to save, it probably sees the first entry and not the one the test meant. The test would then pass or fail for the wrong reason. I'll add a small private helper, choisir, that first calls setSelection(position) and then invokes the listener with the same position, so the widget state and the callback agree.

I still call the listener explicitly rather than relying on setSelection alone. Under Robolectric the selection callback is posted and may not fire synchronously. Calling it directly keeps the tests deterministic, as they are today. The two existing call sites, in the full-creation test and the conditional-display test, switch to the helper. Their expectations stay the same: the description and nombre values saved, and "mesure" appearing after choice 1.

The new test needs imports for Location, LocationManager and Looper, plus ConfigurationControleurFactory. It reuses the existing helpers in the class: nature, demarrer, manager, vue and evenements. I should still check that permissions are granted for location in this test setup, and that the configured provider has a value under test. Otherwise the activity might never register its listener, and the final assertion would fail for a reason unrelated to the behaviour under test.